The article pager adapter relies on helper calls with unclear names for its null checks, and reaches the fragment factory through `ArticleFragment.Companion`. This makes it hard to read and out of step with the other adapters being tidied. The checks and fragment creation should read plainly, with the same behaviour as today.

Right now `getArticleFragment` takes `ArticleFragment.Companion` as its `ArticleFragmentFactory`. It reads `items.get(position)` and passes the result through `c.d.b.h.a` with the message "items[position]" before calling `createFragment`. The constructor checks `items` and `fm` through `c.d.b.h.b`. Those helpers do the job of Kotlin's runtime null checks, but their names say nothing to a reader.

I'll call `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` directly, keeping the same message strings so any failure reads the same. That matches how the date formatters, the nav and gallery adapters and the launcher are being updated. For the factory I'll build `new ArticleFragmentFactory(null)`, the same way `NavPagerAdapter` builds its factories. I still need to check that this public one-argument constructor exists and accepts null, probably as a constructor-marker overload.

Building a factory on every call is cheap. The method already returns a fresh fragment each time, and an out-of-range position still throws from `items.get`. The adapter keeps the caller's list, so `getCount` tracks its size.

Tests should cover three things. Passing null `items` or `fm` should fail and name the parameter. Each call should give a new fragment for the article at that position. The count should follow changes to the shared list.